The popup dialogs build their background drawable from a bare hex literal, 0x00000000. A reader has to decode it to see that it means fully transparent. The intent should read plainly, and the same value should be written the same way in every dialog that uses this pattern, so they stay consistent.

In ShowResultDialog, the PopupWindow gets a ColorDrawable built from 0x00000000, which is fully transparent ARGB. This is the usual trick to give a PopupWindow a non-null background so it responds to outside touches. The comment above it only says whether the selected area responds, so the literal alone has to carry the meaning "transparent". Color.TRANSPARENT is the same int, so behaviour does not change. The popup still fills the parent, the background drawable is still set, and backgroundAlpha still dims to 0.5f.

I use the framework constant rather than a local constant or a color resource, because it needs no new definitions and is instantly recognizable. The only other edit here is importing android.graphics.Color. ShowGrabDialog and ShowDialog use the same idiom and get the same treatment. Any other place still using the raw literal probably needs a look. A test would only need to confirm the drawable's color is still zero.